The sync-result handling in the reporting repository checks server error codes using bare numbers such as 8700, 8701, 8702, 8704 and 8705. A reader cannot tell which failure each number means without cross-referencing the response model, and the values can drift from the definitions there. The checks should refer to the named error codes that belong with the sync response, so each branch reads as the failure it handles. Which report categories revert for which failure must stay exactly the same.

Right now the sync callback in `ReportingRepository` compares `errorCode` on each part of the results against literal integers. An item-reporting 8700 reverts print reports. An item-reporting 8705 reverts EPC reports. A media-reporting 8701 handles media failure. A config-preset 8702 handles preset failure without clearing isSuccess. A disregarded-users 8704 reverts only the users that are listed. The comments explain the revert semantics, but nothing says what the numbers are. These codes are part of the server contract for the sync response, so they belong next to `ReportingResults`, not scattered as magic numbers in the repository.

I'll reference the constants on `ReportingResults`: `ITEM_REPORTING_ERROR`, `ITEM_REPORTING_EPC_ERROR`, `MEDIA_REPORTING_ERROR`, `PRESETS_REPORTING_ERROR` and `DISREGARDED_USERS_ERROR`. No other file changes, so they are probably already declared there. I still need to check that each one exists, holds the same value as the literal it replaces, and has a type that compares cleanly with `errorCode`. An Int-versus-Long mismatch would not compile. I could declare private constants inside the repository instead, but that creates a second copy of the contract that could disagree with the model. Using the model's names keeps one definition.

The behaviour must not change. The safe-call chains stay as they are, so a null part of the results still skips its branch. The two item-reporting checks stay independent, since 8700 and 8705 arrive on the same field. The mapping matters most here: swapping the print and EPC constants would still compile but revert the wrong table. Tests should feed each code into the response handling and assert which update calls run, for example `updatePrintReportsStatus` versus `updateEPCReportsStatus`. They should also assert that only the disregarded users revert, and that a preset failure leaves isSuccess set.